The cart response we decode from the server has no way to carry the discount code that the server applied to the cart. The server now sends it, but the client silently drops it as an unknown field, so the cart screen can't show or keep track of which code is in effect. Cart responses should expose that applied discount code alongside the store parameter, currency, gift card amounts and items. It has to round-trip cleanly through encoding and decoding, and it has to take part in equality, hashing and the printed form. Older responses without the code must still decode.

Today CartResponseProto models five fields. Tags 1 to 4 are strings: store_param, user_currency, egiftcard_balance and egiftcard_remaining. Tag 5 is the repeated ItemProto list. Its adapter decodes those tags, and anything else falls into the default branch, which keeps the raw value as an unknown field. So a discount code the server puts on the wire ends up in unknownFields with no typed accessor. The cart model that consumes this response needs proto.discount_code directly, so the field has to become a first-class member of the message.

I'll add it as an optional string at tag 6, the next free tag after the item list, matching how the other scalar strings are declared. I'll also give it a DEFAULT_DISCOUNT_CODE of an empty string, following the existing DEFAULT_* constants. I could leave the message alone and dig the value out of unknownFields at the call site, but that spreads wire details into client code and loses the generated equality and toString handling. Keeping it in the message mirrors what's happening to the sibling messages. ItemProto is gaining error_message at tag 4, and UserInfoResponseProto is gaining comixologyId at tag 13, both in exactly this shape.

The field has to be threaded through every generated piece, or the message quietly misbehaves. That means:
- the final field and both constructors, with the new parameter placed before unknownFields;
- newBuilder copying it, and a Builder field plus a fluent setter, with build() passing it through;
- equals and hashCode including it the same null-tolerant way the other strings use, via Internal.equals and a null check before hashCode;
- toString appending it only when it isn't null;
- in the adapter, encodedSize and encode writing tag 6 only when it's non-null, and decode routing case 6 to the builder.

If encode and encodedSize disagree, the output is corrupt, so those two must change together.

Edge cases: a response without tag 6 leaves discount_code null, not empty. The default constant exists but nothing assigns it automatically. Consumers such as ShoppingCart therefore have to treat null as "no code", and probably an empty string the same way. Its TextUtils import suggests that's the intent, though I'd confirm it. Decoding a payload that carries tag 6 no longer adds those bytes to unknownFields. That matters if anything compares messages built from old captured payloads. Order on the wire is fine because tags are read individually.

Changing the public constructor signatures breaks any caller that builds CartResponseProto directly with five or six arguments. That includes test fixtures or fakes. I need to search for those and update them, or move them onto the Builder. The same goes for ItemProto and UserInfoResponseProto constructor callers, since their arities grow too.

A test should encode a message with a discount code and decode it back, asserting that discount_code survives and that unknownFields is empty. It should also decode a payload lacking tag 6 and assert the field is null. Two messages that differ only in the code should be unequal and should normally hash differently. toString should include "discount_code=" only when the code is set. Finally, newBuilder().build() should preserve the code.